Web pages shown in dialogs, such as the top-up instructions after a deposit and the terms and conditions, lose everything from the first "#" onward. The colour "#212121" in the page styling makes the content vanish. The whole HTML should render as supplied.

The app's WebViews probably load their HTML with loadData. That call turns the string into a data URL, where an unescaped "#" starts a fragment. So everything from the colour "#212121" onward is dropped, and that is where the visible text sits. I could percent-encode "#" or switch to base64. But escaping one character leaves others like "%" still fragile, and each caller would have to remember it. loadDataWithBaseURL takes the markup as given, so I plan to use it wherever these dialogs load HTML: the deposit's top_up_response view, the terms and about dialogs, and probably others that still need a look.

Robolectric's shadow records loadData and loadDataWithBaseURL separately. So the test helpers html() and page() must read getLastLoadDataWithBaseURL. The deposit test should pin that the loaded page equals the top-up's "Instructions" string exactly. The settings test should check that the text past the "#", "color:#212121\"><h3>Terms and conditions", is present.